In the merchant list of the favourites ("SC") adapter, a failed network request leaves the user with no feedback at all; it should log the error and show a "network error" toast. Also, for shops that have a discount, the discount text sometimes stays hidden and should reliably appear.

Right now the subscriber's onError in SCShangJiaAdaptrt is empty, so a failed request gives the user nothing to see and leaves nothing in the log. I'll log the throwable with Log.v under the "app" tag. I'll also show a toast, "当前网络异常!", through the existing QuataLorConfigure.ShowToast helper with the adapter's context, since that keeps it consistent with how the app already reports errors. A test should force the observable to error and check that the toast appears.

The discount display is a view-recycling problem. The other branch of the discount check probably hides textView_zhekou and textView_zhe, but the else branch only sets the text and never makes those views visible again. So a recycled row that once showed a shop without a discount keeps them hidden. I'll set both views to VISIBLE in the else branch, next to where the rounded discount (discount / 10, one decimal) is written. A test should scroll a list that mixes discounted and non-discounted shops and confirm the labels show and hide correctly on reused rows.